Several Compose types in this code sit behind misleading local names. The link-styling branch refers to LinkAnnotation.Clickable, LinkAnnotation.Url and TextLinkStyles as TextPart, ImagePart and ContentMeta. Modifier nodes are typed through an unclear Observer2 interface where the Compose traversable-node contract is meant. A reader cannot tell which framework types are involved, and the node lookups depend on an interface that does not match what traverseDescendants works with. I want the real Compose types used directly across these files, with behavior left unchanged.

In branch 9 of UiActionLambda2, the target is cast to a link-styles object. When a part is a clickable or URL annotation without meta, the part is rebuilt with those styles and its listener. The aliases make this read as text parts and image parts, which is wrong: they are LinkAnnotation.Clickable and LinkAnnotation.Url. So I drop the aliased imports and import LinkAnnotation and TextLinkStyles directly. The null-meta checks, the copy calls and the fallthrough for parts that already have meta stay as they are. The same alias for TextLinkStyles appears in DispatchingFunction, so I switch it there too, along with its DefaultConstructorMarker alias. I leave the other aliases in that file, such as StyledLink, for now, since renaming them is not needed for consistency here.

Branch 7 casts p1 to Observer2 before checking for TextContextMenuDataNode. The nodes involved, PausableCallbackNode and LinkedNode, are Modifier.Node subclasses that are walked with TraversableNodeKt.traverseDescendants. Their marker interface should therefore be TraversableNode, not Observer2. I change the implements clauses, the cast in StateUpdater2 and the found variable in LinkedNode together, so the casts and the stored flowBuffer value agree. Whether Observer2 still has other users, and whether those nodes need a traverseKey once they implement TraversableNode, still needs a look before I remove or keep it.

A test should check three things. Clickable and Url parts without meta gain the supplied styles and keep their text or url and listener. Parts that already have meta come back unchanged. The descendant traversal in LinkedNode still finds the attached successor and returns null when the node is detached.